The upload callback for document messages is hard to follow. Its static helpers carry opaque numbered names that say nothing about what each does: marking a message as uploaded, scheduling the success notice, reporting a failure, or reporting success. The small callback classes that call them store their values in fields named only by position. One of those classes builds its instance through a factory named differently from its siblings. I want every one of these to have a name that states its purpose, with no change in behaviour.

Today the callback class has four static helpers. access$4900 runs inside the async Realm transaction. It finds the message by id and sets fileUpload to true, then sets documentFile to the URL from the response body. access$5000 is the success handler. It posts a runnable on a new Handler with a 500 ms delay and then calls AppHelper.log. access$5100 is the error handler, and it passes the file path to listener.onUploadFailed. access$5200 finds the message again, closes the Realm, and calls onUploadSuccess with "document" and the model. The only way to tell these apart is to read their bodies. The Lambda classes do not help either, because their fields are arg$1, arg$2 and so on. Lambda$4 exposes lambdaFactory$ while the other three expose create.

I will rename each helper after what it does. In the Lambda classes I will name the fields after the values they hold: callback, realm, id or messageId, response, text. I will also give Lambda$4 a create factory so all four follow one pattern. I could turn these classes into real Java lambdas, which would make the structure simpler. But that changes more than a rename should, so I am keeping the classes and their signatures. Every body stays the same. That includes the findFirst lookup that throws when no message has the id.

The Lambda classes call the helpers, so they have to change in the same step. Whether any other code calls the old helper names or lambdaFactory$ still needs a look, most likely with a project-wide search. A test should pin down two paths. On success, the message is marked uploaded with the response URL, and after the delay onUploadSuccess fires with "document". On error, onUploadFailed receives the original file path.